The check-in activity's members injector declares all seven of its dependency providers with a type called `a_2` from a package named `Ma`. Nobody can tell what that type is or what contract it promises. It also doesn't match how the injector is meant to be wired.

The injector's fields, constructor and `create` factory should take the standard `javax.inject.Provider` for each dependency. The same should hold for the other activity and fragment injectors in the check-in flow. That way anyone wiring the injection graph can supply ordinary providers, and the class reads as a normal Dagger members injector.

Right now `CheckInActivity_MembersInjector` already implements dagger's `MembersInjector<CheckInActivity>`. Its seven fields hold dependency sources typed as `a_2<T>`, imported from `Ma`:
- `appConfigurationProvider`
- `checkInAvailabilityHelperProvider`
- `dateTimeProvider`
- `dialogsCreatorProvider`
- `finishActivityUseCaseProvider`
- `navigatorProvider`
- `remoteConfigProvider`

The constructor and the static `create` take the same `a_2` types and pass them straight through. It is unclear what `a_2` is, beyond being something parameterised by the dependency type. A caller that holds plain `javax.inject.Provider` instances, which is what a Dagger component normally hands over, can't satisfy these signatures unless `a_2` happens to be that interface.

The need is simply that the provider type should be the standard one. The sibling injectors have the same problem, sometimes worse. `PaymentDetailsInfoActivity_MembersInjector`, `ConfirmCarDetailsFragment_MembersInjector`, `NewCreditCardEntryFragment_MembersInjector` and `RegisterUserFragment_MembersInjector` even declare themselves as implementing `Ba.a_2` instead of `MembersInjector`. Those are moving to `dagger.MembersInjector` with `javax.inject.Provider` fields. For this class only the provider side needs to change, since the interface is already correct.

I'll import `javax.inject.Provider` once and use the short name throughout. The siblings spell out the fully qualified name, but here the `Ma.a_2` import goes away, so nothing clashes with `Provider` and the short form keeps the long constructor and `create` signatures readable. I'm deliberately not using this change to line up the constructor's parameter order with the field declaration order. The class comment says the two differ and that `create` forwards in constructor order, so callers already depend on that order. Reordering would break every caller at compile time, since the arguments have different types, and would mean touching every caller for no gain.

The body of `injectMembers` and the static `inject…` helpers need a look. They presumably pull values out of the providers, and if `a_2` exposes its value through a method not named `get`, those calls have to be adjusted to `Provider.get()`.

The class also uses `BaseActivity2_MembersInjector`, probably to fill the inherited fields. I need to confirm that its helpers take plain values rather than `a_2`-typed providers, and if they do take providers, that they receive the new type. The same goes for whichever component or factory calls `CheckInActivity_MembersInjector.create` or the constructor. It probably has to pass `javax.inject.Provider` instances now, and any remaining `Ma.a_2` references there will fail to compile.

A test should build the injector through `create` with seven stub `Provider` instances and call `injectMembers` on a `CheckInActivity`. It should then assert that each field receives the value from its matching provider. Giving every stub a distinct value pins the constructor's argument order, so a mix-up between, say, the navigator and dialogs-creator providers can't pass unnoticed. The test should also check that each injection asks the providers again rather than caching values, which matches the behaviour the sibling injector comments describe.